The settings panel in the floating menu still uses the older panel base, while the other user-center panels (nickname, bind, security select) use the newer menu panel base. The settings panel should work the same way as they do, so all menu panels share one lifecycle and one way to navigate back and close the menu.

Right now SettingsPanel extends the ActivityResultListener from the floating panel base package. It sets itself up in bindData, goes back with host.handleBack(true), and closes the menu with host.dialog.dismiss() before calling LoginManager logout. The newer panels extend the menu package's ActivityResultListener. They fill their views in initView and reach their page through a page field of type BasePage, as NickNamePanel and SafeSelectPanel do with page.handleBack(true). I would rather move this panel onto that base than keep an adapter over the old one, because two parallel panel hierarchies would drift apart. Under the new base, closing the menu goes through page.listener.dismiss().

The behaviour should stay the same. backVisible is still a static that is read during setup, so the comment now says init time. Dismissing still happens before logout on account switch. I still need to check the constructor and any other host references further down the file. A test should check that tapping back calls handleBack(true) on the page, that switching account dismisses the menu before logging out, and that backVisible controls whether backLayout is shown.